The keypad click handler for the part-repayment screen uses opaque names such as paramView and a bare i for the clicked key's id. That makes the key-matching logic harder to read than it should be. It should use descriptive names, with its behaviour left exactly as it is.

Right now onClick in the part-repayment keypad listener does nothing unless activity.focusedEdit is set. When it is, it reads the clicked view's id into i and walks the first 11 entries of keyIds. On a match it appends the paired keyButtons label through appendKey and stops. After the loop it checks the id against R.id.key_delete and calls deleteKey. The logic is fine; the names are what hurt. A reader has to trace where i comes from before the comparisons make sense.

I'll rename the parameter to view and the local to viewId. The same renaming is going on in the sibling keypad, focus and spinner listeners, so all of them will read alike. I'll leave the loop counter j alone, along with the 11-entry bound and the delete check after the loop. This is a pure rename with no behaviour change, so existing keypad tests only need to keep passing. It's worth confirming that nothing refers to these names by reflection.